In the web viewer fragment, setting up the web view again stacks a fresh WebView over the old one, which is never destroyed. Separately, the answer to the runtime permission prompt never gets back to the fragment, so granting permissions has no effect on the page. Both should work.

Right now setupWebView builds a new WebView and adds it to binding.containerLayout without touching what is already there. If it runs more than once, old WebViews stay in the layout under the new one and keep their resources. Before creating the new view I clear the container with removeAllViews and call destroy on the previous webView, if there is one. Both steps are null-safe, so the first setup is unaffected. A test should call setup twice and check that the container holds exactly one child.

For permissions, the code calls ActivityCompat.requestPermissions with requireContext() cast to Activity. That sends the result to the activity rather than the fragment, and the cast assumes the context is an Activity. Calling the fragment's own requestPermissions with the same array and request code 100 routes the result back to the fragment. I still need to confirm that the fragment's result handler checks code 100. I'm staying with this older API instead of moving to the Activity Result API to keep the change small. Once it is in place, the ActivityCompat import is unused and can go.